The signing screen's layout has been reworked. The PDF page is now shown in a new PDF view, and the draggable signature overlay has been restructured. The touch handler that lets the user drag and resize the signature still refers to the old page container and the old signature view, so it no longer matches the screen.

Dragging, corner-resizing and the snap-back on release should work again on the new layout. The signature should move, stay inside the PDF view's bounds, and be limited in size by that view. Otherwise users can't place their signature on the document.

Right now `SignatureDragTouchListener` works entirely through `activity.binding.signatureView` and `activity.binding.pageContainer`.

On `ACTION_DOWN` it stores the touch in `startPoint` and the signature's current x/y in `lastPoint`. It also resets `started2`, so a top-left resize can begin again.

On a move it may resize the touched view `v`. A new width is accepted only if it is greater than 100 and less than the smaller of the container's width and height. Width and height are set to the same value.

It then clamps the new position to the container. Negative x or y goes to 0. If the right or bottom edge would pass the container's width or height, the position is pulled back so the signature sits flush against that edge. It then sets x/y and refreshes `lastPoint`.

The move case falls through into `ACTION_UP`. There, `psX2`/`psY2` are clamped the same way and the signature is animated to the clamped spot.

The layout no longer has those two views in that role. The page is now drawn by the PDF view (`MssPdfView`, which renders pages with `PdfRenderer` into a zoomable `ZoomageView`). It is exposed on the binding as `pdfView`. The signature overlay is now `signaturePosition`, and `LayoutReadyListener` already measures an inner `signaturePositionImg`.

So every reference in this listener has to move: the container bounds become `pdfView`, and the moved and measured view becomes `signaturePosition`.

I'm choosing `signaturePosition` over `signaturePositionImg` on purpose. The resize path changes `v.getLayoutParams()` on the touched view, while the clamp reads the width and height of the moved view. Those two only agree if the listener is attached to the same view it moves, which is probably `signaturePosition`. I still need to check where the listener is registered.

There is a second thing to check. `LayoutReadyListener` takes `signOffset` from `signaturePositionImg`'s x/y, while this listener moves its parent. I need to make sure `positionSignature` and whatever reads `signOffset` agree on which coordinate space they use.

The clamp logic itself stays as it is. I'm only swapping the views: same `0 +` origin, same greater-than tests, same fall-through, and the same animated snap on release.

That origin assumption matters. The clamp treats the container's left and top as 0 in the signature's parent. With `pageContainer` that held. With `pdfView` it holds only if the PDF view is laid out at the parent's origin and `signaturePosition` shares that parent. If not, the allowed band shifts, so the layout needs a look.

I'm also not handling these cases now, but I'm noting them:
- The PDF view's page is letterboxed by fit-centre, and can be zoomed through `ZoomageView`. The clamp is against the view's bounds, not the rendered page, so a signature can still sit over an empty margin.
- Before layout, `pdfView` reports zero size. The resize bound is then the smaller of two zeros, so every resize is rejected.
- The clamp still uses `signaturePosition`'s current size, so a signature larger than the view would be pushed to a negative coordinate rather than sized down.

Beyond this file, anything else that reads `binding.signatureView` or `binding.pageContainer` has to be moved to the new ids. Otherwise the build breaks.

Tests should cover the following, all against the PDF view's dimensions rather than a fixed container:
- A drag past the right and bottom edges ends with the signature flush to `pdfView`'s width and height.
- Negative positions snap to 0.
- Resizes to a width of 100 or less, or to at least the smaller `pdfView` side, are ignored.
- On release, the animation targets the clamped coordinates.
- A fresh `ACTION_DOWN` re-reads `lastPoint` from `signaturePosition`.